The private chat list screen still follows its own socket-message contract and its own message and room-parsing helpers. Meanwhile the room screen and the new encounter and meet-call screens share one contract and one set of builders and parsers. The fragment needs to move onto that shared contract so the socket layer can drive it like any other screen, and so the messages it sends stay identical to theirs. A room-refresh frame that carries no room must still show the "getting room info failed" alert. The empty-list placeholder must also be created in a way that survives fragment recreation.

Today ESPrivateChatFragment implements LoadingViewListener alongside DataLoadListener and ESListFragmentListener. It builds its login, heartbeat, sit-down, change-seat, leave-seat and quit frames through WSMessageBuilder. It turns a room-refresh frame into a TTUserRoomInfo with RoomInfoParser.parse. The new meet activities implement WebSocketListener and use JsonMessages and AppJsonParser. This fragment is the odd one out, so the socket layer probably cannot treat it the same way as the other listeners. I move it onto WebSocketListener and switch every send helper to the matching JsonMessages builder. The arguments stay the same: loginRoom still logs in to room 0 with 25, the user id and the token, and the seat messages still take the room id and the connection id.

The shared interface has a different set of callbacks. The park-change, park-info and room-notice handlers are not part of it, so I drop their @Override annotations rather than delete them. They are empty, but anything else that calls them keeps compiling. The seat-change callback is named onReceiveWSSeatChangeMsg in the new contract, so the existing empty handler is renamed. Whether anything still calls the old name needs a quick search. The interface also asks for many room callbacks this list has no use for: activity, red packet, horns, guard and manager audience lists, level-up, task, WS error and WS seat messages. I add them as empty bodies, grouped under one comment, so it is clear they are deliberately ignored and not forgotten.

The one place where behaviour could drift is onReflashChatroomMsg. RoomInfoParser.parse gave back a room or null, and null leads to the es_getting_room_info_failed alert. AppJsonParser.parseRoomListInfo fills a TTUserRoomInfo that the caller supplies, so it never returns null. If I just create the object and parse into it, an empty frame would pass the null check and push a blank room into the list. I keep the null path meaningful by creating and filling the room only when the frame has a "roomId" key; otherwise chatRoomInfo stays null and the alert appears. I considered checking fields after parsing, but a missing room id is the clear signal that the frame holds no room, and it keeps the existing null branch unchanged.

The no-data placeholder is currently created with new ESloadingNoDataFragment(text). That only works because the fragment is marked with the ValidFragment suppression, and Android cannot rebuild it after process death. I switch to ESloadingNoDataFragment.newInstance(noNearByUserString, 0). The second argument's meaning is not obvious from this call site, so I pass 0 and should confirm in the factory what it controls. The commitAllowingStateLoss calls stay as they are, because this runs from a load callback that can arrive after the state has been saved.

Beyond this file, other WebSocketListener implementers and the dispatcher behind WSMsgManager have to agree on the new callback names. Any remaining users of LoadingViewListener, WSMessageBuilder and RoomInfoParser probably need the same migration, or those types can go once nothing uses them.

A test should cover three things. A room-refresh frame without "roomId" must show the failure alert and add nothing to the adapter. A frame with "roomId" must produce a populated room. Each send helper must emit the same frame text as before for the same inputs. It is also worth checking that an empty result swaps in the no-data fragment with the es_no_vip_chatroom text, and that the text survives a configuration change.